Our report plugins load localized tip messages, form captions and link-column labels with ResManager.loadKDString. Many of these calls pass an empty argument array as a last parameter, written sometimes as new Object[]{} and sometimes as new Object[0]. None of these messages has a placeholder, so the array does nothing except add noise and make the calls look inconsistent. Please remove the empty argument from these calls across the report module, QTSummaryRFPlugin included. Messages, resource keys and behaviour must stay exactly as they are.

In QTSummaryRFPlugin, every localized text goes through ResManager.loadKDString with four arguments: the Chinese default text, a resource key such as QTSummaryRFPlugin_0 through _3 or QTSummaryRFListPlugin_0 and _1, the project "wtc-wtte-report", and an empty Object array. The same file uses both new Object[]{} and new Object[0]. The calls sit in the permission check for "定额汇总", the two "数据已发生变更" stale-row checks (one when rowData is null, one when discarded att files are found), the overdraft-item check, the empty-detailIds check, and the two year-filter checks in verifyQuery. The same pattern repeats in the accumulation, attendance-record and period-total report plugins and in AccmtRecordService.

None of these strings contains a format placeholder, so the trailing array never feeds any substitution. It is leftover boilerplate, and the mix of two spellings makes the code harder to read and to grep. I want the three-argument form everywhere. Before I rely on it, I need to check that loadKDString either takes its format arguments as varargs or has a three-argument overload. If it is varargs, leaving the argument out yields the same empty array, so behaviour cannot change.

I considered two other fixes. One is to standardise on new Object[0] everywhere. That fixes the inconsistency but keeps the noise. The other is to wrap the call in a small local helper. I'm rejecting that because resource extraction and translation tooling probably scans for literal loadKDString calls with the text, key and project given inline. Hiding them behind a helper could break extraction, so the calls stay direct and literal.

The edge cases are mostly about not touching anything else. Every default text and resource key must stay character-for-character identical, including the quoted labels like '日明细' and '查看历史' that later go through AttRecordService.addQuotes or are used as constant column values. The project identifier stays as each call has it now. I also need to make sure no call I edit actually carries a {0}-style placeholder. If one does, it needs real arguments and not none, so each string gets checked before I strip the array. The control flow stays the same: each return, return false and caption assignment keeps its place, and only the argument list shrinks.

This is a mechanical edit across many files: QTSummaryRFPlugin, AccmtRecordRptPlugin, AttRecordNewRFPlugin, AccmtPeriodRptPlugin, AccmtRecordService, AttPeriodTotalReport, AttRecordSumNewRFListPlugin, AccmtRecordReportListPlugin and probably a few more in the same module. I'll search the module for loadKDString calls ending in an empty array in either spelling, so none are left behind and the result is uniform.

Tests should show that nothing observable changed. For QTSummaryRFPlugin, verifyQuery should still return false and show the "至少1项必填" tip when neither con_useyear nor con_genyear is set. It should show the "只能保留1项" tip when both are set. The hyperlink path should still show the stale-data tip when rowData is null, and the "定额核算未生成此数据" tip when detailIds is empty. Where a mock of ResManager or the view is available, the test should assert the same key and project are passed and the same text comes back. A compile of the whole module is the main guard for the signature question.